The AppModule provider methods have names that don't match what they return: provideInsuranceRepository builds a PresenterDataModel, provideSyncRepository builds a ContactDetailsDataModel, and so on. The generated Dagger factories and their doc comments repeat these misleading names. Each method and factory reference should be named after the type it provides, so the dependency graph can be read without guessing.

Right now AnimalsPresenterProvider.providePresenterDataModel calls AppModule.provideInsuranceRepository, and that method returns a PresenterDataModel. The class comment makes it worse. It says the AnimalRepository input is app.animals.AnimalRepository, but the parameter is actually an AuthenticationManager. The sibling factories have the same mismatch: provideSessionRepository returns AnimalRepository, provideStorageRepository returns AuthRepository, provideSyncRepository returns ContactDetailsDataModel, provideUploadRepository returns MediaContentRepository, and StorageModule.provideAnimalRepository returns an AuthenticationManager.

I am renaming each AppModule and StorageModule method after the type it returns. Every factory call site and comment has to change at the same time, or the build breaks. I'm not renaming the factory classes or their public static methods such as providePetDataModel, apart from AuthenticationManagerProvider.provideAnimalRepository, because other code probably calls them by name. I'm also leaving the parameter name animalRepository alone, since renaming it changes nothing for callers. Arguments and null handling through checkNotNullFromProvides stay exactly as they are. Other callers of the old module method names still need a look. A compile plus a test that resolves each provider and checks it gets a non-null instance of the right type should cover this.